When a search grid opens from the customer screen with F8, its column widths ignore the DISPLAY-COLUMNS positions the program declares. The id column should get the width its positions give it compared with its neighbour. That way the lookup grid looks the way the program laid it out.

The search grid that opens from the customers window with F8 probably gives its columns widths that don't follow the program's DISPLAY-COLUMNS positions. With positions 3, 15 and 55, column 1 spans 12 cells and the id in column 2 spans 40. The grid should keep that proportion, not split the space evenly or size by header text. My plan is to take each column's width from the gap between consecutive positions, which the display-columns parsing elsewhere will need to expose to the grid builder. I still need to check those other files, and decide what the last data columns get when there are more data columns (5 here) than positions. Widths should scale with the table, not be fixed pixels.

The test should pin the ratio, not absolute pixels. Column 1's width times 12 must equal column 0's width times 40. I check it with await, since layout settles asynchronously. After that, Select still has to carry "Examplesof" back into field 1, so the size change can't break selection.